The signing-time range check for CAdES signatures gives different answers depending on the machine's time zone and the time of day the class is first loaded. Signing times close to 1 January 1950 or 31 December 2049 can be wrongly accepted or rejected. The range should be fixed to the whole of 1950 through 2049 in UTC, no matter where or when validation runs.

Right now the static initializer builds ANCHOR_DATE_PAST and ANCHOR_DATE_FUTURE from Calendar.getInstance(), which uses the default time zone and the current instant. Only year, month and day get set, so hour, minute, second and millisecond stay whatever they were at class load. The past anchor ends up as 1950-01-01 at some random local time. The future anchor lands partway through 2049-12-31, so the rest of that last day after the load-time clock time falls outside the range. These anchors probably mirror the 1950–2049 span that UTCTime can encode, and that span is defined in UTC.

I'll build both calendars in the UTC zone and call clear() first, so every field below the day is zero. The checks against these anchors probably use strict comparisons, so I move the past anchor back one millisecond. That lets 1950-01-01T00:00:00Z itself pass. For the future anchor I add one day, which rolls it to 2050-01-01T00:00:00Z and keeps all of 31 December 2049 in range. I still need to check how signingTime_ is compared, to confirm this reading of the bounds.

A test should set a non-UTC default zone. It should accept 1950-01-01T00:00:00Z and 2049-12-31T23:59:59.999Z, and reject 1949-12-31T23:59:59.999Z and 2050-01-01T00:00:00Z.